The provider adapter base class still exposes its provider type, app id and user id through Java-style getter functions, while the rest of the auth code now uses Kotlin properties. The adapter also still reads the check-provider listener through a getter rather than the listener property that AuthV4Impl exposes. Its login, logout and friends listener interfaces cannot be passed as lambdas, and the friends callback promises a non-null list even on paths that have none. Bring the adapter in line with idiomatic Kotlin and honest nullability so providers and callers stay consistent and simpler to write.

Right now AuthV4ProviderAdapter reads its identity from myProviderInfo through getIdpType(), getIdpAppId() and an open getUserId(). getProviderFromHiveConfig and the warning built in getProfile both call getIdpType(). isSetCheckProviderListener and notifyChangedProviderInfo reach the listener through AuthV4Impl.getCheckProviderListener(). AuthV4Impl declares checkProviderListener as a plain var, and the code around it is moving to property access too: AuthV4 now reads Configuration.ageGateU13, AuthV4Impl.playerInfo and AuthV4Impl.isAutoSignIn. The adapter should follow that style, so I turn the three getters into read-only properties and read checkProviderListener directly. Their behaviour stays the same: idpType and idpAppId still return providerType and providerAppId from myProviderInfo, and userId still returns providerUserId.

I make userId an open val rather than keeping an open function so subclasses override a property, matching idpType. I could leave the getters and add properties next to them, but two ways to read the same value is noise. The property getters compile to the same JVM names, so Java callers of getIdpType() probably keep working. Kotlin subclasses that override getUserId() do not, and each provider adapter has to switch to overriding userId. Every Kotlin call site of getIdpType() or getIdpAppId() elsewhere also needs updating, which I still have to search for.

For the listeners, I declare ProviderLoginListener, ProviderLogoutListener and ProviderFriendsListener as fun interfaces. Each has a single method, so Kotlin callers can pass a lambda instead of an object expression. I also make providerUserIdList nullable in onProviderFriendsListener. A failed friends fetch probably has no list to give, and the public onGetProviderFriendsList in AuthV4 now takes a nullable map, so the adapter layer should not promise more than it can deliver. Kotlin implementations of ProviderFriendsListener must accept the nullable parameter and handle null, probably by treating it as empty or as a failure. I leave ProviderGetProfileListener as it is.

Tests should pin down that idpType and idpAppId reflect myProviderInfo. getProfile with a null or blank userProfileImage should still give INVALID_SESSION and AuthV4ProfileResponseFail, with the provider type in the message. notifyChangedProviderInfo should do nothing when no check-provider listener is set, and should send a success ResultAPI with the current myProviderInfo when one is. isSetCheckProviderListener should follow the listener being set and cleared. A friends listener written as a lambda should compile and accept a null list.